The sound panel's list cannot be built from the quality/effect row model as it stands. A row does not say whether it belongs to the quality module or the effect module. For effects, members-only status is judged by the type code, but the server marks it with a separate tag. The model also cannot carry the sleep row's child effects, say whether a row may be applied right now, or flag that a high quality is playing. A row's type, name and description cannot be updated in place either. The panel needs all of this to show correct rows, badges and purchase prompts.

Today `QualityEffectItem` is a plain data class. It holds `moduleStyle`, `type`, `name`, `sourceType`, `size`, `description`, `tag`, `available`, `childStyle` and a mutable `isSelected`. It answers only a few questions: `isSleepEffect`, `isSdkEffect`, and `isVipQualityEffect()` / `isSVipQualityEffect()`, which delegate to the companion's type-based checks. That works for qualities, where the type code alone identifies a members' tier. It is wrong for effects. For effects the type names the sound effect and the server puts the tier in `tag` (0 free, 1 members', 2 super members'). An effect whose type happens to collide with a members' quality code would be badged wrongly, and a members' effect with an ordinary type would look free.

So the core fix is to make the row know its module. I'll add module constants for 1001 qualities and 1002 effects, matching the style values the new module info class documents, along with `isEffectModule()` and `isQualityModule()`. The VIP and SVIP checks then branch: an effect module reads `tag`, anything else keeps the type-based check. I'm not adding a separate effect-tier method, because callers like the auth code in `QualityEffectUtils` already ask one question of any row, and a single answer keeps them simple. On the same basis, `isAvailable` is true for every quality and is `available == 1` only for effects. `isFree` excludes VIP, SVIP and limited-free rows, with limited-free meaning `sourceType == 2`.

The panel and the older Java-side callers ask these questions in two styles, as property reads and as `isX()` calls. Declaring both a property and a function named `isHeightQuality` would clash on the JVM getter name. So each property gets an `@get:JvmName` (for example `heightQuality` or `vipQualityEffect`), and the function keeps the natural `isX()` name. Quality rows get helpers for high (type 2), lossless (type 3) and the super members' tier (`QUALITY_SVIP`). Effect rows get pure voice (1) and panorama (2), which are the server's own effects, plus `isSoundEnhanceEffect` for the SDK group.

The sleep row is a single entry that expands into every sleep effect the server sent. It needs `effectTypeList`, with the shown child first and selected. When the user picks another child, the row should show it. That is why `type`, `name` and `description` become `var` rather than being rebuilt through `copy`, which would break the identity the list adapter probably holds. `canApply` defaults to true and lets a quality row be greyed when the kept effect cannot run on it. `selectedIsHighQuality` is a body property, so it stays out of `equals` and `copy`. It only drives the tip on the effect title row, which `PlayerEffectManager.getPlayingQuality()` feeds.

The list also needs a picture for each sleep child. For now every sleep type maps to the same drawable, so `getSleepEffectImgRes` takes a nullable type and ignores it. That keeps the call sites stable if per-type art arrives later. Making `type` mutable affects `hashCode` for anything holding rows in hash sets, so I'll still need to check how the panel stores selected rows. `saveClickedItem` serializes the whole row to JSON, and the new list field and nullable names should serialize without trouble.

Tests should pin down the module split. An effect row with tag 1 or 2 is members' or super members' whatever its type, and an effect row with tag 0 is neither. A quality row's tier still follows its type. An effect with `available` 0 is unavailable while a quality row is always available. `isFree` is false for limited-free rows. The height, lossless and super-clear helpers are false on effect rows even when the type matches.